On the chapters tab of a knowledge item's detail screen, pressing the system back key should close the detail screen, just as the left toolbar action does. The chapter list consumes back already, but it routes it to the left toolbar action rather than closing the screen itself. I want back to reliably finish the detail activity. A test should guard this behaviour so it does not regress.

ChapterListFragment overrides onBackPressed to always return true, and today it calls setLeftClick(), relying on the left toolbar action to close the screen. I want back to close the screen directly, the way the base fragment's own back handling does. So I call super.onBackPressed() and keep returning true, which tells the host that back was consumed. This is simpler than routing back through the toolbar action, which is a click handler and could be changed or overridden separately later. The doc comment should now say that back closes the screen, as the left toolbar action does. I still need to confirm that the base class's onBackPressed actually finishes the activity in this setting.

I'll extend the existing chapter-list test in KownledgeChapterListTest. After the existing chapter checks, it looks up the ChapterListFragment among the child fragments of the detail container, which is the first fragment of the detail activity. It asserts that onBackPressed returns true, then asserts that the detail activity is finishing. Finding the fragment by type, not by index, keeps the test stable if the tab order changes.